The controller client code across this module uses inconsistent, hard-to-read names. These include a static receiver field abbreviated as `onBootrec`, a local variable written in PascalCase (`DeviceRssi`) where camelCase is the norm, and a bare literal `0` compared against `HbClientActivity.platformTypeMode` when a named mode already exists. Sibling classes have similar leftovers such as `bindback`, `mcontext`, `persist_temp` and parameters ending in `Tmp`. I want these names and comparisons to read clearly and consistently, with no change in behaviour. That way the next person working on service binding or device-info handling does not have to decode what each name or number means.

In the receiver, the static `OnBootReceiver` instance is named `onBootrec`. It is registered with the application context in the boot-receiver start path and unregistered in `stopOnBootReceiver`, guarded by `hasOnBootReceiver`. The `ACION_BLE_DEVICE_INFO` branch reads the RSSI into a local called `DeviceRssi`. It passes that value to `HbStatusCb.DeviceInfoCallback` and also sends it to Unity as part of the "mac:rssi" string. The service-created branch checks `platformTypeMode == 0` before reporting `STATE_CONNECTED`. Nothing is broken here. The issue is readability: the field name is truncated, the local looks like a type, and the literal hides its meaning.

I rename the field to `onBootReceiver` and the local to `deviceRssi`. Both are private or local, so the only references are inside this class: the register call, the unregister call, and the two uses of the RSSI. The literal becomes `HbClientActivity.HB_NOTRUN_NOTPHONE`. `HbClientActivity` already compares `platformTypeMode` against that constant in its connection callback, so the receiver ends up agreeing with it by name. I still need to confirm that `HB_NOTRUN_NOTPHONE` is actually 0. If it is anything else, this change would alter which platforms get the connected callback. That is the one edit here that is more than a rename, and I want it to be a pure substitution.

The same cleanup applies to related classes. `bindback` becomes `bindCallback` in both `HbClientActivity` and `ControllerClient`, and `sc` becomes `hbServiceConnection`. `mcontext` becomes `context`, `persist_temp` becomes `trackingMode`, and the `Tmp`-suffixed parameters become `callback`. `getConnectionState() == 0` becomes `HummingBirdControllerService.STATE_DISCONNECTED`, which I should check equals 0 for the same reason. A redundant temporary before a return also goes away. The renamed fields are private statics, so no outside callers should break. Parameter names do not affect callers either.

No new logic exists to test. The useful checks are that the project compiles and that the receiver still registers and unregisters the same instance exactly once. Device-info broadcasts should still produce the identical "mac:rssi" Unity message, and the service-created path should fire under the same mode value as before.